NotificationKey stores its payload as a generic BundleWrapper. Its flags such as IS_PERSISTABLE and IS_CLOSABLE_BY_USER live in that wrapper's arguments. The rest of the notification code is moving to one notification wrapper type that also carries type and priority. The key should hold and pass along that same wrapper. Holders, the center, health-event handling and reports can then read type, priority and extras straight from the key's data, with no separate entry or descriptor objects.

Right now NotificationKey keeps a BundleWrapper in notificationData. It returns that object from getNotificationData and accepts one in updateNotificationData. The update method then hands it to every ResultListener11 in listeners. isPersistable reads getArguments(): IS_PERSISTABLE if that key exists, otherwise IS_CLOSABLE_BY_USER with a false default. getStorage goes through getStore().getViewModel(NotificationStorage.class).

The surrounding code now treats the key's data as a NotificationWrapper. NotificationHolder builds a NotificationWrapper, sets its priority, merges bundles into getExtras() and passes it to updateNotificationData. NotificationCenter, the app-health handler and the report call getNotificationData().getPriority() and getType() on the key. So I'm retyping the field, the constructor, the getter and updateNotificationData to NotificationWrapper. I could keep BundleWrapper and wrap or convert at the boundaries, but that would keep two representations of the same data, so I'd rather not. isPersistable switches to getExtras() but keeps the same containsKey/getBoolean logic and the false default. getStorage calls getViewModel on the holder directly. I'm assuming ViewModelHolder provides that method, and I still need to confirm it does. Listeners now receive a NotificationWrapper, so every ResultListener11 implementation probably needs checking to see what it casts the result to.

One edge case is the constructor. It calls isPersistable before the data could be otherwise initialised, so getExtras() must never return null for a freshly built wrapper. A test should build keys with IS_PERSISTABLE true and false, with only IS_CLOSABLE_BY_USER set, and with neither flag. It should check isPersistable for each, and check that listeners receive the new wrapper after updateNotificationData.